Two branches of CompositeLambda's dispatch still call composables through opaque names: `b_2.h` and `S4.a_2.p`. From those names it is impossible to tell which UI pieces these lambdas render. They should call the play-button and control-hint composables by readable names, matching the renaming under way in other dispatch lambdas.

CompositeLambda switches on a case index. Case 6 calls `android.support.v4.media.session.b_2.h` with the second field as a `p0.d_2`, the first and third as `P4.a_2`, the composer, and the updated flags. Case 7 calls `S4.a_2.p` with two `p0.d_2` values, a `String`, the composer, and the flags. The flags come from `Q.d_2.W(this.changed | 1)` in both cases. Neither name says what it draws. In other files the same package's `b_2` helpers are becoming `AppComposablesKt` members such as `TextPlaceholder` and `EmptyMovies`, and some `S4.a_2` helpers are becoming `app.ui.TvComponentsKt` members. So I point case 6 at `AppComposablesKt.PlayButton` and case 7 at `app.player.components.PlayerComponents.ControlHint`.

Only the call targets change. The argument order, the casts, the flag computation and the `C4.q_2.a` return stay as they are. I still need to check that `PlayButton` and `ControlHint` exist with exactly these parameter types and order. If either signature differs, the cast arguments would go to the wrong parameters. A test should recompose each case and confirm the same UI appears as before.